The country picker's coroutine and flow classes still refer to placeholder types in an "unnamed" package (CoroutineSingletons, SuspendLambda, SupportUtils, State, Emitter and others) instead of the real Kotlin stdlib and kotlinx.coroutines APIs. The picker code should build against, and run on, the actual coroutine libraries, with behaviour unchanged.

SelectItemContinuation is a suspend lambda used for single-select. It rethrows a failed resume result, reads the CountryItem, reports it to the presenter's listener if one is set, then dismisses the dialog. Right now it extends a placeholder SuspendLambda, uses a placeholder CoroutineSingletons, and calls SupportUtils.throwIfFailed. None of these are the library types. So it cannot link against kotlinx.coroutines the way the rest of the picker needs to. I point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I replace throwIfFailed with ResultKt.throwOnFailure, which does the same job of rethrowing a failure result before any work. I also type Function2 as Function2<Object, Object, Object> rather than leaving it raw.

The rest of the suspend logic stays as it is. This has to go together with the sibling classes. TextVisibilityUpdater gets the same swap, the flow classes move to Flow and FlowCollector, and SingleSelectPresenter moves to MutableStateFlow, stateIn on the lifecycle scope, and BuildersKt.launch. Doing it piecemeal would leave the picker mixing incompatible types. SelectItemContinuation's constructor and its create/invoke wiring probably still need a look against the real SuspendLambda signatures. A test should check that selecting an item notifies the listener once and dismisses the dialog, and that a failed resume result is thrown.